The static factory methods on CXml that create elements, documents and document fragments each store the new node in a local variable and then immediately return it. Static analysis flags this as noise. The methods should return directly, with unchanged behaviour, so the code reads more cleanly.

Right now createElement, createDocument and createDocumentFragment each build a CXml, put it in a final local called node, and return that local on the next line. The variable has no other use. It is not inspected, modified or logged, so it adds nothing and triggers the usual "local variable is redundant, return it immediately" warning. I'll return the constructor call directly in all three.

The constructor arguments stay exactly as they are: qName for elements, "#document" and "#document-fragment" for the others. The result is semantically identical, and there are no edge cases beyond whatever the CXml constructor already does. No callers need to change because the signatures are untouched. Existing tests that check the created node names, such as "#document" for createDocument, should keep passing without edits. A simple check that each factory returns a non-null node with the expected name is enough to pin this down.